In the bind-car screen, VIN entry opens whenever any returning screen reports result code 1010. That is fragile and can fire for the wrong screen. VIN entry should open only after the phone verification started with request 1010 comes back successful.

Right now onActivityResult in MainBindCarActivity checks only resultCode == 1010. A result code is whatever the child screen chooses to set, so any screen that happens to return 1010 sends the user to CarInputVinActivity. A phone check that was cancelled or failed but still set that code would do the same, and data could then be null. The request code is the value this activity picks when it launches the verification, so I key on requestCode == 1010 together with RESULT_OK. That matches the usual Android contract and fits other flows that are moving to plain RESULT_OK, such as the face flow now calling setResult(RESULT_OK).

The extras still pass through unchanged, because CarInputVinActivity reads mobile and captchaCode from them. I still need to check that the launching call uses request code 1010 and that the verification screen sets RESULT_OK instead of 1010. Otherwise this branch never fires. A test should cover three results: request 1010 with RESULT_OK opens VIN entry with the same bundle, RESULT_CANCELED does nothing, and a different request code does nothing.